In the full-screen image pager, the author row (authorLL) is still visible on each page, where it crowds the picture the user is swiping through. It should be hidden in this view so the image has the space. Tests should fail if it comes back.

Today the pager's pages in the images screen show the author row on each image page. The test already reaches page_2's imgPost to dispatch the double-tap that toggles the like. So the simplest proof that the row is hidden is to check, from that same page, that authorLL is not shown. I use isShown rather than checking visibility directly, since isShown is false if the row or any of its parents is not VISIBLE. So it holds whether the page layout hides the row itself or hides a container around it.

The layout or adapter change that actually hides the row lives elsewhere and still needs a look. The page is probably shared with other screens, so I should hide the row only in this screen, not in the shared layout. Otherwise the author row would vanish in other screens too. The assertion sits before the like-toggling touches so it checks the page before the double-tap unlikes it. Related UI fixes elsewhere get their own tests, such as the boom menu fitting the screen width and the ad page hiding the stats bar.